Several preference-reading getters store a value in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The getters should return the preference value directly, and every caller should see exactly the same values as it does today.

In GmpManager, loadStateExclusivite, loadStatePresque and isCardEPProcessFromGMP each read from preferences into a local (statePref or wasInGMPProcess) and return it on the next line. The local adds nothing. It is not logged, checked or changed, so it is only the redundant-local-then-return pattern that linters flag. The same pattern is in isAlreadyLaunched in ECouponPresenter, so I am cleaning it up in both files as one consistent pass instead of file by file.

The fix is simply to return the getInt or getBoolean call directly. I am keeping the same keys (GMP_COUNT_EXCLU, GMP_COUNT_PRESQUE, GMP_CARD_EP_PROCESS_FROM_GMP) and the same defaults (0 and false), so behaviour stays identical, including the documented rule that an absent key reads as false. Signatures and @Override annotations stay as they are. No callers need to change. Existing tests should still pass. At most, a check that missing keys return 0 or false, and that stored values come back unchanged, pins down that nothing shifted.